In the set-power dialogs, an empty or non-numeric field on a power-setting tap is silently logged. The fields parsed before it take the new values, and the later ones keep whatever they held before. Those mixed values are then range-checked, sent to the reader and saved as if the input were valid. A bad entry should instead show the usual power alert and send or save nothing. This applies to all three power dialogs.

Right now the click listener parses each field with toString().toInt(), caps it with coerceAtMost(127) and narrows it to a Byte, all inside one try. The catch only calls Log.d, and execution falls through to building a UtilLibSessionMgr and the range logic. That logic sends values from 1 to 30 to the reader and saves every value. So a parse failure partway through leaves the failing field and the fields after it as they were when the dialog opened or after the previous click. The user gets no feedback, and the reader and stored settings can end up holding a mix of new and stale powers.

I'll make the catch call mAlertError(context) and then return@setOnClickListener, so nothing further runs. I could reset the bad field the way out-of-range values are reset, but nothing useful can be written into a blank field, and abandoning the whole tap is simpler and consistent. The mAlertError doc says the caller has already reset the offending value, which is no longer true for a parse failure. I'll reword it so the reset applies only to out-of-range values. The parse comment also needs rewriting. AlertSetPowerOutDriverID and AlertSetPowerOut get the same treatment. A test should enter a blank or alphabetic field after valid ones and check that the alert appears and that nothing reaches the reader or the session manager.